The ScreenNavigator forwarding methods in DeleteAccountNavigator and the other navigators use meaningless or misleading parameter names, such as strArr, num, resultCallback4 and valueCallback3. This makes the code hard to read and review. They should have consistent, descriptive names that match what each argument is.

DeleteAccountNavigator overrides goToScreenForResult and goToScreen only to delegate to ScreenNavigator.DefaultImpls. goToScreenForResult already names its first three parameters well, but its Integer is called num. goToScreen uses strArr for the routes, resultCallback4 for a NavigationOptions value and valueCallback3 for the Function1 argument supplier. The names "callback" are wrong for what they describe. Every other navigator implementing ScreenNavigator has its own mix of names, some equally misleading, such as customFlags on a Function1 and bundle on NavigationOptions.

I will use a single vocabulary everywhere: requestCode, route or routes, launchMode, options, flags and argument. Using one set of names beats patching each class on its own terms, because the same delegation appears in DefaultNavigator, LaunchIntentFactory, RouteNavigator, NavigatorImpl, AppNavigator20, LegalNavigator, NavigationHelperImpl and probably others. This is a pure rename. Types, order and the delegation calls stay the same, so existing tests covering navigation should pass unchanged and no new behavior needs pinning down.